On a decoration report's detail screen, tapping delete opens a bottom sheet that asks for confirmation. If the phone is turned while that sheet is open, the screen is rebuilt and the sheet comes back. The rebuilt sheet has lost what it should do on confirm, so tapping confirm does nothing, or it drops the user's choice without saying so. The same probably happens when the process is restored. After a rotation the user should see the rebuilt screen with no stale sheet on it. They can then tap delete again and get a sheet that works. A test should cover this.

DecorationActionDialog is a bottom sheet based on TopRoundBaseBottomSheet. In onCreate it reads its action type from arguments, and it defaults to TYPE_DELETE. The confirm action, confirmClick, is a callback kept only in memory. It is not part of the arguments, so it does not survive a configuration change. When the activity is recreated, the fragment manager restores the dialog fragment on its own and shows it again with confirmClick set to null. The user then sees a sheet that looks normal but does nothing useful.

There are two ways to fix this. One is to make the confirm action restorable, for example through a fragment result or the activity re-attaching the callback. That would touch every caller, and the action holds screen state. The simpler and more honest option is for the restored sheet to notice that it has no callback and close itself. In onCreate, after super.onCreate, if confirmClick is null I set showsDialog to false so no dialog window is created, and then call dismiss so the fragment is removed. Setting showsDialog first avoids a brief flash of the sheet before it goes away. A sheet created the normal way always has confirmClick set before it is shown, so only restored instances take this path. I should still check that no caller shows the sheet before setting the callback. Such a caller would now get a sheet that closes at once.

Process restore goes through the same onCreate path with a null callback, so it is covered the same way. The type default and the argument reading stay as they are.

The test lives in DecorationListActivityTest. It stubs the report batch, record batch, and report/3 endpoints, opens the status list, clicks the report, and builds DecorationStatusDetailActivity from the next started intent. It waits for the house name, clicks the string decoration_status_delete, and waits until a BottomSheetDialog shows. It then calls recreate on the controller, idles the main looper, and asserts that no shown BottomSheetDialog is still showing. The check goes through ShadowDialog.getShownDialogs, because the dialog from before the rotation counts as well. The assertion therefore rests on isShowing, not only on whether a dialog exists.